The delete-local-file dialog binding takes its binding component as `ag0`, a type whose meaning is unclear, while other bindings use a different placeholder. Constructors should take the standard data-binding component type, so that every binding agrees with the androidx framework.

`DialogDeleteLocalFileBindingImpl` takes `ag0` in both constructors. The public one passes it to `mapBindings` with 6 slots, and the private one hands it to the superclass along with one local field for the showDelFile LiveData. Bindings across the project are inconsistent: some use `ag0`, others `unnamed.BindingComponent`. Probably both stand for androidx's `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` constructor actually expect. I will swap the import and both constructor parameter types to `androidx.databinding.DataBindingComponent` and leave the slot counts and view casts alone.

I could make `ag0` extend or alias the androidx type, but that keeps an unclear name alive. Declaring the real type directly is simpler. Because the change is to a signature, every binding has to move together: ItemOrder, ItemOpenVip, VideoPlayerBinding2, the search composite headers and footers, and the others. Each superclass binding constructor needs a look so it accepts the same type. After that, a compile check, and a test that inflates the dialog and confirms that showDelFile updates still reach the views.